The constructors of RxFaultException, RxDeviceException and RxXmlFaultException take parameters named nameTag, msg and detailMsg. These names do not match the fields they fill: operation, detail and message. That makes call sites and IDE hints misleading. The parameter names should match the fields.

The string-based constructor in RxFaultException assigns nameTag to operation, msg to detail, and detailMsg to message. The exception-based one does the same except that message comes from cause.getMessage(). Nothing is wrong at runtime. The trouble is that msg feeds detail while detailMsg feeds message, which is close to backwards. Anyone reading a parameter hint could easily pass the arguments in the wrong order.

I'll rename the parameters to operation, detail and message. The assignments then need this. qualification, because the parameters shadow the fields, and the existing code already uses this.field. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays identical. I'm not reordering or renaming fields, because that would be a larger change. RxDeviceException and RxXmlFaultException use the same constructor pattern, so I'll rename their parameters the same way to keep the three consistent. A simple test could build each exception with distinct strings and check that operation, detail and message each hold the intended value. That would catch any accidental swap.